Several internal view-model helpers have names that say nothing about what they do. Examples are exportLogsExported, loginSavedOk, refreshAllDashDef and refreshAllCipDef. Anyone reading the export, login or refresh flows has to open each helper to learn its purpose. They should be renamed to describe their behaviour, and all callers and the data-flow test should keep working unchanged.

The log export helper on AlgaeSmartViewModel writes the filtered logs into an "exports" folder under the app's cache directory. It returns a DownloadedExportFile, and it handles CSV, HTML report and JSON output. Its name, exportLogsExported, repeats itself and does not say that the work is local, so I am renaming it exportLogsLocally. That matches filterLogsLocally, which runs just before it in the export flow. For the same reason, loginSavedOk becomes saveLoginSession, because it only calls storage.saveSession. The two refresh helpers, refreshAllDashDef and refreshAllCipDef, wrap the fetches in runCatching, so they become fetchDashboardResult and fetchCipLogsResult. I am only renaming. Signatures, bodies and the order of the async calls in refreshAllFetch stay as they are.

Every call site has to follow the new names. That covers the export coroutine that wraps the call in withContext(Dispatchers.IO), the login path along with its comment that names the helper, refreshAllFetch, and DataFlowTest. In localExportQuotesEscapesAndSerializes I only change the three calls to exportLogsLocally. Its assertions keep checking the CSV BOM header and quoting, HTML escaping and the JSON round trip, which shows that the export's behaviour has not changed.